When a login data update is broadcast, a single listener that throws a RemoteException (for example a client that has died) stops the whole broadcast, so every listener after it in that round never gets the new login data. One failing listener should be skipped, and all the others should still be notified.

The broadcast loop in LoginEventDispatcher runs inside a single try block, and the catch for RemoteException sits outside the loop. When onUpdateLoginData throws for one listener, control jumps out of the loop and the remaining broadcast items are never visited. That parcel is also never recycled, because recycle only runs on the normal path. finishBroadcast sits after the try, so beginBroadcast/finishBroadcast stay paired even now.

My fix is to scope the try to each listener. Each iteration obtains its own Parcel, writes LoginModule into it and calls the listener inside a try, catches RemoteException locally, and recycles the parcel in a finally so it is freed on failure too. I'd rather do this than just move the catch, because the finally is what fixes the leaked parcel. The finishBroadcast call stays outside the loop and still runs. I'll update the comments to match the new behavior. A test should register three listeners with the middle one throwing RemoteException and check that the first and third each receive the marshalled data, and that finishBroadcast is still called.